The clear ("x") icon on this EditText shows up whenever the field holds text, even when the field is not focused. For example, text set in code makes it appear on an idle field. The icon should appear only while the field is focused and holds text, so unfocused fields look clean.

Right now the TextWatcher's onTextChanged decides visibility from text alone. It shows the right drawable when the string is non-empty and hides it otherwise. That callback fires for every change, including a programmatic setText on a field that never had focus, so the icon appears out of context. The class comment even describes this mismatch: text alone on change, focus only when focus changes. I add a hasFocus() check to the show condition so both paths agree, and I update the class doc to say the icon shows only while focused and holding text.

I keep the existing else branch, which hides the icon. An unfocused field with text therefore now hides it instead of showing it. The focus-change handling probably already uses the same rule, but I still need to confirm that. A test should set text on an unfocused field and check that no icon appears, then focus it and check that the icon shows.